The screen-driving tests each carry private copies of the same small helpers: checking which activity a screen opened next, looking up the "zhangsan" user, reading the latest toast, clicking a list row. These copies have drifted apart. The home tests' own check of the next started activity crashes with a null pointer when nothing was started, instead of failing with a clear message. Their row clicks also pass no row view and use the position as the item id. The home tests should rely on one shared set of these helpers from the common test base, with the same assertions and failure messages everywhere.

Today HomeJobsTest has a private `started(Activity, Class)` helper. It pulls the next started intent off the shadow, asserts its component class name and returns the intent. When nothing was started, `intent.getComponent()` throws a NullPointerException, so a missing navigation shows up as a crash rather than an assertion about which class was expected. The lottery test also wraps it in `start(WebViewActivity.class, started(...))` by hand. Toasts are read with `ShadowToast.getTextOfLatestToast()`, and the sign-in test polls it inside `waitFor` lambdas. The user is fetched with `server.store.find("users", "UserName", "zhangsan")`. OrderJobsTest and WalletJobsTest each define that same lookup privately.

AppTestBase now offers `startedIntent(from, expected)`. It does the same pop and check, but compares against null when no intent exists, so the failure names the expected class. There is also `started(from, expected)`, which starts the checked activity and returns it typed. The base's `started` takes the same arguments as the local helper but returns an activity, not an intent, so I can't keep the local one under that name. Every call site that needs the intent becomes `startedIntent`: the plate extras, the product-detail checks, the login redirect and the ticker. Only the lottery page, which wants the running activity, uses the base `started`, and that drops the manual `start(...)` wrapping.

For toasts I want to use the base's plain read and its wait-for-this-text helper. The polling on the toast text then lives in one place, and the ShadowToast import can go from this file. The `zhangsan()` lookup should also come from the base, so the three suites stop keeping separate copies. I still need to confirm these pieces, and the row-click helper, sit in the part of AppTestBase I haven't reread. The visible hunks only cover the intent helpers and the view utilities.

The row taps are the subtler part. Right now the `tap` helper and the shop-in-shop grid call `performItemClick(null, i, i)`. The listener gets no child view, and the id is just the position. Listeners that use the view argument, or whose adapter reports its own item ids, would not behave as they do on a device. A shared row click is probably what I want, one that clicks the actual row with the adapter's id. OrderJobsTest already moves its own calls to a loaded-row variant for lists that fill in after a request. The home grids are checked for their items before tapping, so the plain one should do here. I'll leave the banner's `performItemClick(null, ...)` calls alone. The banner is a self-advancing gallery whose positions wrap, and the tests pick positions on it deliberately. Changing that is a separate question.

The main risk is a silent change in behaviour. If a listener really depends on the real row view, a test might now take another path, for example a different `msg2` extra or no navigation at all. The extras assertions already pin those outcomes, so any difference will surface as a clear failure rather than pass unnoticed.

What the tests should keep pinning down is unchanged. Each entry opens its intended class with the right extra. Not being logged in redirects to login with the no-login toast. Signing in twice on one day adds points only once and shows "今日已签到" the second time. Back on home shows the exit toast without finishing. With no network, the button toasts `no_notwork` and stays open. The difference is that a missing navigation now fails as an assertion naming the expected activity.